When the siren screen is recreated, for example on a rotation, the old screen's blinking timer should stop rather than keep running beside the new one. Two timers driving the torch and screen at once gives erratic flashing, and a test should pin this down.

SirenActivity keeps a public timer and timerTask, and the existing test already checks that the task's scheduledExecutionTime stops advancing once the screen is left. Recreation goes through a different lifecycle path. I suspect the timer is cancelled only on the path that test covers and not when the instance is destroyed. That needs a look in SirenActivity. If so, the old instance keeps ticking after recreate(). Cancelling in the destroy callback probably covers both leaving the screen and recreation, so it beats adding a second cancel somewhere else.

The test builds the activity with Robolectric.buildActivity(...).setup() and keeps a reference to the first instance. It calls controller.recreate(), then reads old.timerTask.scheduledExecutionTime() and checks it is the same after 500 ms. At the end it cancels the new instance's timer so no thread leaks into other tests.